The protocol handler's height-scale path no longer fits the listener that the height decoder now reports through. The callbacks it implements use the old interface and the old method names, so the handler probably does not build against the current decoder, and height-scale events cannot reach it. I want the handler to implement the decoder's current listener contract, with every existing behaviour kept as it is. That covers the real-time height and mode broadcasts, the stable weight, battery and heart-support broadcasts, measure and stored data going to the measure handler, and outgoing writes going through the data callback.

Today the handler's `heightDecoderListener` is an anonymous `HeightScaleEventListener`. It has a set of `onGet…` callbacks, plus `onMeasureHeightFail`, `onWriteScaleData` and `onNotifyEnabled`. Most of them do real work. `onGetHeightScaleWeight` forwards weight to `measureHandler`. `onGetStableWeight`, `onGetRealTimeHeight`, `onGetBattery` and `onMeasureHeightFail` each send a local broadcast tagged with `deviceAddress`, and `onGetSupportHeartData` sends one carrying only the heart-support flag. `onGetData` and `onGetStoredData` hand beans to `measureHandler`. `onWriteScaleData` resolves the write UUID and calls `dataCallback`. `onGetMac`, `onGetRealTimeWeight`, `onGetRawData` and `onNotifyEnabled` are empty.

The decoder side now talks through a different interface, `HeightResultListener`, with its own method names and a slightly different set of methods. The old type and its methods no longer match what `StandardHeightDecoder` is given. That is probably why the handler breaks: it is a contract mismatch, not a logic bug. I can see nothing that calls for new behaviour.

My approach is to change the declared type and import, then rename each override to its counterpart while leaving the bodies alone. The pairs are:
- `onGetHeightScaleWeight` becomes `onHeightFinal`
- `onGetMac` becomes `onNameReceived`
- `onGetStableWeight` becomes `onStableWeight`
- `onGetRealTimeWeight` becomes `onRealTimeData`
- `onGetData` becomes `onMeasureData`
- `onGetRealTimeHeight` becomes `onHeightUpdated`
- `onGetBattery` becomes `onBatteryChanged`
- `onGetStoredData` becomes `onStoredData`
- `onMeasureHeightFail` becomes `onHeightModeChanged`
- `onGetRawData` becomes `onManufacturerData`
- `onGetSupportHeartData` becomes `onHeartSupportChanged`
- `onWriteScaleData` becomes `sendData`
- `onNotifyEnabled` becomes `onServiceDiscovered`

The new interface also declares `onHeightResult(ScaleHeightBean)`, which needs the `ScaleHeightBean` import. I leave it empty for now, because nothing in this handler consumes a height bean yet. I could have written an adapter that keeps the old listener and translates between the two. But that would be a second layer for no gain, since this anonymous class is the only implementation here.

A few pairings need care, because the new names suggest slightly different meanings. `onHeightModeChanged` keeps sending `ACTION_MEASURE_HEIGHT_FAIL`. If the decoder now fires it for mode changes in general, not only failures, receivers may see that action more often. Someone should check this against the decoder's call sites. `onNameReceived` still takes a parameter named `mac` and does nothing, so that is harmless. `sendData` must keep the `getWriteUuid` lookup and the null check on `dataCallback`, otherwise writes to the scale stop. `onServiceDiscovered` stays empty, as `onNotifyEnabled` was. The battery broadcast keeps its current action and extra unchanged. The method after `onServiceDiscovered` also has to match the new interface, and I still need to confirm which one that is.

Beyond this class, I need to look for any other implementers or callers of the old interface across the project. They must move too, or the old interface has to remain. I also need to check that `StandardHeightDecoder`'s constructor or setter takes the new type. The log tags still say `QNBleProtocolHandler` and the old callback names. I leave them alone, since changing them is cosmetic.

A test, in the style of the Robolectric scale test that builds a `BleProtocolHandler` over a `BleScale`, should drive a height-scale device through the handler. It should then assert that the broadcasts still fire with the device address extra. Those are the real-time height with its height extra, the stable weight, the measure-height-fail action and battery, plus heart support with its support extra. It should also assert that `measureHandler` receives the measure and stored data, and that a decoder write reaches `dataCallback` with the resolved write UUID.